The function type reported for the quoted-AST expression production, PquoteAST, names its annotation as the bare "location". Everywhere else the annotation is fully qualified as "core:location". Because the names differ, type comparisons and annotation lookups involving this production can fail. The reported type should use the fully qualified annotation name.

PquoteAST.getType builds a common.FunctionTypeRep. The result is silver:definition:core:Expr, and the four children are AST_t, LCurly_t, AST_c and RCurly_t. There is one named annotation whose type is core:Location, but its name is the unqualified string "location". The annotation's type is already qualified ("core:Location"), so only the name is inconsistent. Anything that matches named annotations by string, such as unification or reflection over function types, would probably treat "location" and "core:location" as different annotations. That would break the match against other productions.

The fix is to change that one name string to "core:location". The child types, the result type and the annotation type stay as they are. Other generated productions may carry the same short name, so it is worth grepping for bare "location" in annotation-name arrays. A test should check that the annotation names in PquoteAST's type equal exactly {"core:location"}. It should also check that the type unifies with the type of a peer Expr production that carries the location annotation.